The Playwright generator can only be driven with an LLM service and a layout component, and it returns nothing. Callers therefore cannot tell whether a test file was written or skipped because one already existed under keep, and they cannot find where it was written. The generator should also work through the common Generator entry point that takes a view, tests directory, keep flag, login and test framework. That entry point needs no LLM and no layout, writes the template test, and reports the file it wrote.

Right now GeneratorPlayWright.generateTest takes an LLMService, the view, a UiComponent layout, the tests dir, keep and a login, and returns void. When the file exists and keep is set, it prints a message and returns. Otherwise it builds the source with createTestClassUnit and writes it. The Generator interface probably now declares generateTest(UiRoute, File, boolean, UiLogin, TestFramework) returning File, so the override has to match that. I'll keep the existing LLM/layout method as a public overload, because other callers probably still pass an LLM, and have the interface method delegate to it with null for llm and layout. The TestFramework argument goes unused here, since this class only writes Playwright tests.

The overload will return the written file, or null when it skips an existing test because of keep. Callers can then tell "skipped" from "written" without checking the filesystem again. I need to check that createTestClassUnit handles a null layout, because the template path now always passes one. The TestFramework import has to be added. Other implementations of Generator and their call sites probably need the same signature change. A test should check three things: a fresh view yields a non-null file under testsDir with the expected name ending in IT; an existing file with keep=true yields null and stays untouched; and keep=false overwrites the file and returns it.